PendingCallback in app.result does not build. It holds its contract as holder.ResultContract, which no longer matches the rest of the result-launch code: the launcher observer and launch state now work with the AndroidX ActivityResultContract. The constructor also calls super() after assigning fields, which Java rejects. PendingCallback should compile and share the same contract type as its neighbours, so that a launched request's contract and the one used to parse its result are the same object.

PendingCallback stores a registry, a key, a mode and a contract. When launched, it looks up the request code for its key in registry.b. If none is found, it builds an error message that includes the contract and the input. The contract field is typed as holder.ResultContract. The neighbouring classes ResultLauncherObserver and LaunchState are moving to androidx.activity.result.contract.ActivityResultContract, so this type no longer lines up with them. The constructor also ends with an explicit super() after the field assignments. That is a compile error, since a constructor call must come first. ReferenceCounter probably has a no-arg constructor, so the implicit call is enough and the explicit one can simply go.

The smallest consistent fix is to retype the field, the constructor parameter and the two local contract variables to ActivityResultContract, with no adapter class in between. An adapter would keep two parallel contract types alive for no gain. The message-building and request-code lookup logic stays as it is. Callers that create PendingCallback (the registry's register path) probably pass a ResultContract today and still need a look. A test should check that a known key launches with the stored contract, and that an unknown key still produces the existing exception path, with the contract appearing in the message.